The dependency wiring no longer matches the APIs it calls. AppConfig now exposes the log directory as a property, `logDirectory`, instead of through a getter. The ToastController constructor parameter has also been renamed to `settings`. The providers still use the old forms, so the project stops compiling. The bindings need to build again and keep resolving to the same values as before.

Right now several providers read the log directory by calling `appConfig.getLogDirectory()`. These are `provideDatasourceFromSettings` for FileDataSourceRegistry, `provideAdapterWithPreferences` for PreferencesAdapter, and `createDataStore` for DeleteUserDataAction in another file. `provideRemoteSource` builds ToastController with the named argument `scope`. Both of those names have gone away on the other side, so each call site has to switch to the `logDirectory` property and to `settings =`. I'm keeping named arguments rather than going positional, so the parameter order can't silently swap values.

The value passed to ToastController stays the same AppScope binding. Its local is confusingly called `appConfig`, but the comment depends on it being shared with NavigationDispatcher, so only the label changes. The language lambda in PreferencesAdapter still calls `getLanguage()` on each use, and I leave it alone. The log directory is still read once, when the binding resolves, just as before. Other callers of the old getter elsewhere in the project probably exist and still need a search. A test should resolve each binding and check that its directory equals AppConfig's `logDirectory`. It should also check that ToastController gets the shared AppScope instance.